The form screen code sets fonts and string anchors with bare numbers: Font.getFont(64, 0, 8) in paint and in the button drawer, and anchor 20 in every drawString. Anyone reading it has to recall the MIDP constant values to know this means a small, plain, proportional font anchored top-left. Other parts of the app are moving toward named lcdui constants too, such as the TextField input modes. I want this screen's text calls written with the named Font and Graphics constants, and what appears on screen must stay exactly the same.

In FormScreen, paint sets its font with Font.getFont(64, 0, 8), and the button drawer does the same right after Util.drawOutline. The checkbox row, the label, the text field and the button text each call drawString with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). The code behaves correctly. The problem is readability: a maintainer can't tell from the literal that 8 is a size and not a style, or that 20 is two flags combined.

I'll put the named constants in place of the literals: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.TOP | Graphics.LEFT. These are compile-time constants, so they inline to the same values and the result is byte-for-byte the same. I'm using a bitwise OR for the anchor rather than addition. That is how anchors are meant to be combined, and it makes clear the value is a set of flags. I considered one shared small-font field so getFont isn't written twice. That would be a structural change with its own questions, such as when the font gets created, so I'll keep each call where it is. FormScreen probably already imports Font and Graphics, since it uses both types, but I still need to check. The same cleanup is happening elsewhere: the PageViewer and MainCanvas showInput calls are getting TextField.ANY and TextField.PHONENUMBER, and PageViewer gets a new import for that.

Nothing else in these methods changes. The vertical centring still uses MainCanvas.getFontHeight(g) against rowHeight, labelHeight, fieldHeight, or the button's top and bottom, and the values the methods return stay the same. The drawRGB bounds check for the checkbox tile (i + 14 <= MainCanvas.screenHeight) is also unchanged. I should look through the rest of the file for other bare getFont or anchor literals outside these methods and handle them the same way if there are any.

A MIDP UI is hard to unit test, so the real check is that rendering doesn't change. A screenshot of a form with a label, a text field, a checkbox and a selected button should match before and after. Optionally, a small assertion can confirm that (Graphics.TOP | Graphics.LEFT) == 20 and that the three Font constants equal 64, 0 and 8. That pins down that this is purely a naming change.